The reminders menu picked for tablets is a class called DefaultRemindersMenu2. The name says nothing about what it is for, and it is easy to confuse with DefaultRemindersMenu. Anyone reading the module that chooses the menu by device type should be able to tell at a glance which menu goes with tablets. Behaviour must not change.

Right now provideRemindersMenu returns DefaultRemindersMenu2 when deviceType is identical to DeviceType.TABLET. Every other device type gets DefaultRemindersMenu. The class doc says every member only calls the RemindersMenu default, so it acts as if it had no overrides. The real problem is the name. "2" gives no reason for the class to exist, and the comment in the provider has to explain the choice. Naming the class after the case it serves, TabletRemindersMenu, lets the branch explain itself. The class moves to a file that matches its new name. Its body stays the same.

This is a pure rename. I keep the identity comparison, the branch and the fallback to DefaultRemindersMenu as they are, and I only update the import, the constructor call and the comment wording. I still need to search the project for any other reference to DefaultRemindersMenu2, such as tests, other modules or resources. A test should pin down that TABLET yields a TabletRemindersMenu and that any other DeviceType yields a DefaultRemindersMenu.